Cloning an XmlProperties object doesn't give an independent copy today. The clone and the original share the same name index and the same records list, so changing one silently changes the other. Also, after removeAllElements() or clear(), the old records list survives, so getCompProperty can still find entries that were supposedly deleted. A clone should be structurally independent of its source, and clearing should really forget the old records.

Right now clone() relies on super.clone(), which copies the Vector's element array but keeps the `indexes` Hashtable reference as is. The `records` list isn't re-cloned either, so both objects end up sharing it. Only `formCopies` gets its own shallow ArrayList copy. On the clearing side, removeAllElements() and clear() null out `formCopies`, but the existing comment says they leave `records` alone. Any later lookup through getCompProperty therefore still walks stale data.

For clone I'll build a fresh Hashtable and copy each value list by iterating the original's keys. I assume each value is an ArrayList, so I clone each one, since sharing the inner lists would still couple the two objects. I'll clone `records` only when it's non-null, following the pattern `formCopies` already uses. These copies stay shallow. The contained property objects are still shared instances, which matches what the comment says about `formCopies`. A deep copy isn't needed to fix the coupling. One thing to note: `this.indexes` is dereferenced without a null check. The existing code presumably always initialises it, but that's worth confirming.

For clearing, I'll empty `records` and set it to null in both removeAllElements() and clear(), mirroring the existing `formCopies` handling. One wrinkle: calling `records.clear()` before nulling it would empty a list still held by any clone made earlier without this fix, but with the new clone that list is no longer shared. Tests should cover three things. Adding an element to the clone leaves the original's index and records unchanged. Calling getCompProperty after clear() or removeAllElements() finds nothing. A clone taken before the original is cleared keeps its records.